On the order status screen, only the filter icon itself responds to taps. The word shown with it does not, and neither does the space around the pair. Users who tap the label or just miss the small icon get no response. Across the app, icons that carry a word (favorite stars, chat, phone, info, thumbs, delete) are moving so that the whole icon-plus-word control takes the tap. The order status filter should behave the same way: tapping anywhere on the filter control opens the filter. The badge, colour and tab-hiding behaviour should stay as it is.

Right now FragmentOrderStatusBindingImpl wires frag.onFilterClick to filterIcon whenever the frag bit is dirty (the 0x5 mask). The icon sits inside a FrameLayout that also holds its word, but that container is not a bound view. The layout only maps five bindings, so the generated class has no handle on it. A tap on the word therefore lands on an unclickable parent and is dropped. The other screens in this effort use getParent() at runtime. Here the listener is set from the layout's data binding, so the right fix is to give the container the click in the binding itself.

My plan is to move the android:onClick binding in fragment_order_status from the icon to its FrameLayout container. The generator then binds that container as bindings[5]. In the impl, mapBindings grows from 5 to 6 entries, a final mboundView5 FrameLayout field is added, and it is cast and tag-cleared in the constructor like mboundView0. The 0x5 branch then calls mboundView5.setOnClickListener(fragOnFilterClick) and no longer touches filterIcon. I prefer this to a getParent() cast in the fragment code because the binding would then set the listener twice and hide the real wiring. The icon must also stop being clickable itself, or it would swallow taps meant for the container. Once it carries no listener, taps on it fall through to the parent.

Other things to check: sViewsWithIds and the index numbering must match the regenerated layout, so bindings[5] really is the FrameLayout and not another view. The class javadoc needs to describe the new tap target. The 0x6 branch (badge, error_red tint, tab visibility) is untouched. A test should click the container, and the word inside it, and verify that onFilterClick fires. With a null frag the container's listener should be cleared.